The writing-game test for WritinhMainActivity ends as soon as the traced b is accepted and the board closes. It never checks that the game then finishes. It should pin down that the completion is recorded and that the end screen with its close button comes up, so that a regression in the game's ending gets caught.

Right now the test drags a b shape across fingerPaintView and then stops after asserting that overlayLayout is VISIBLE again, meaning the board has closed while the praise plays. Whatever happens next is untested: the completion being stored and the end screen appearing. The other practice-game tests, such as HatGame and EggCrackingGame, are being extended to run through to the end screen and check TaskCompletedDB, so this test should do the same.

The praise and end animation take an unknown amount of time. Rather than running a single fixed delay, I'll poll with GamesA.run(100) for up to 80 rounds until R.id.closeGame exists. After that I'll assert that the first TaskCompletedDB entry's string_identifier is "WritinhMainActivity-1" and that closeGame is shown. The identifier format probably matches how the activity records its completion, but that still needs a look. I'll need imports for TaskCompletedDB and R.